The utility method that returns a SIM card's carrier is called `getgetCarrier`, a doubled-prefix typo that makes call sites awkward to read and to find. It should be callable as `getCarrier`, and the register-result handler and every other caller should use that name.

In this handler the carrier lookup runs in two places, both followed by `getSMSInfo(carrier, simId)`. One is when `sessionIsNullAndNeedRegister()` holds. The other is the retry path, when `isNeedAutoRegisterAgainIfFail()` is true and the result code `r` equals 1011. Both take the SIM id from `commondVo.getHttpTaskCommondAssistInfo().getRegisterSimId()` and pass it to `GnSDKCommonUtils.getgetCarrier`. The doubled "get" is plainly a typo, so the fix is a straight rename to `getCarrier`, with callers updated to match.

I'd rather rename outright than add `getCarrier` and keep the old name as a deprecated alias. The alias would leave the misspelling in the API, and since all callers probably sit in the same codebase, I can update them together. The method's behaviour and signature stay as they are.

Beyond these two call sites, I still need to search the project for any other `getgetCarrier` references, including reflection or string lookups, so the build doesn't break. No new test logic is needed; compiling cleanly is the main check. An existing test that covers either registration path would confirm the carrier still reaches `getSMSInfo`.